The contact screens misspell "contact" as "concat" in their code. In the update-contact screen this shows up in the save handler's name and in the local request variable. In the add-contact screen it shows up in its save handler. "Concat" reads like string concatenation, so anyone searching for or reading the contact-saving logic gets misled. The names should be spelled correctly, and behaviour must stay exactly as it is today.

In the update screen, the save button's click listener calls updateConcat(). That method trims the name and phone, shows a toast and returns early if a field is empty, and builds a ContactRequest held in a local called concatRequest. The request carries the existing contact's id and sets isMain to 1 or 0 from the checkbox. The method then serializes it with Gson and posts it through the API's addContact call. The only problem is the misspelling "concat" for "contact". The type and API method are already spelled correctly, so the odd names are the private method and the local.

I rename updateConcat to updateContact and concatRequest to contactRequest, and I leave the logic untouched. The method is private and only referenced from the lambda in the same class, so no other caller should break. Reflection or XML onClick bindings are still worth a quick search, though the wiring here is programmatic. The add screen has the same typo in addConcat, so I rename it to addContact for consistency.

No tests should need changing beyond compiling. A useful check is still that tapping save with valid input sends the same JSON body as before, with the id and isMain values intact.